When the pairing search in the light add-peripheral step finds no peripheral of the wanted type, the instruction screens do not react the way they should. The not-found outcome is tested against IdNamePair, which does not describe that outcome. These screens should recognise a dedicated not-found notification from the pairing flow. They should then send the user to the failure screen with PERIPHERAL_NOT_FOUND.

In this fragment the EventBus listener checks for PincodeRequiredEvent and navigates to the pincode screen. Its next branch is keyed on `event instanceof IdNamePair`, and that branch writes RegisterResult.PERIPHERAL_NOT_FOUND into the fragment's arguments as ERROR_TYPE before they go on to the failure screen. IdNamePair reads like a data pair, not a search outcome. What PairingManager's search callback should post in onNotFound is a distinct not-found event, so the branch probably never matches, or it matches for the wrong reason. I'm introducing a small PairingNotFoundEvent class that PairingManager posts from onNotFound. Here I swap the import and the instanceof check, and I update the comment to name the new event.

The sibling light 4_2 fragment carries the same branch and needs the identical swap. The ERROR_TYPE write and the navigation stay as they are. I should still grep for any other IdNamePair instanceof checks in the add-peripheral screens. A test should post a PairingNotFoundEvent while the screen is listening and assert that ERROR_TYPE equals PERIPHERAL_NOT_FOUND's value. It should also check that PincodeRequiredEvent still leads to the pincode screen.